Fragments that host video playback declare their player field as the app's own MediaPlayer wrapper, and code elsewhere builds items through an app-level MediaItem alias. Player fields and media items should use the app's PlaybackPlayer type and ExoPlayer's MediaItem directly, so players are typed consistently across screens.

Right now ReadFragment imports app.ui.MediaPlayer and declares `var player: MediaPlayer?`. It already imports app.ui.PlaybackPlayer and PlayerBuilder, so the player is probably built through PlayerBuilder. The same migration applies to QuaroNixSearchFragment and HomeCoursePlayFragment. The media item side also moves from app.ui.MediaItem to com.google.android.exoplayer2.MediaItem, including DispatchLambda. It calls `player?.setMediaItem` and `prepare` right after a ReadFragmentBinding cast, so it depends on the field's type. Changing the field to `PlaybackPlayer?` and dropping the now-unused MediaPlayer import is the whole edit in this file.

I'm retyping the field instead of casting at each call site, so every caller sees one type. I still need to confirm that whatever assigns `player` here returns something assignable to PlaybackPlayer. I also need to check that PlaybackPlayer exposes the methods used, including position handling tied to savedPosition and wasPaused. A build plus a quick playback check on the read screen would confirm that media items still load, prepare and resume from the saved position.